The new Robolectric tests for the Me tab and the VIP purchase flow need two things the shared test helpers can't do yet. One is showing a tab fragment inside an activity. The other is starting a test with a real logged-in user. Without these, each test would repeat the setup by hand.

The shared test helper file has `visibleTexts` and `Activity.waitForText`, but nothing for fragments or login state. `SettingFragment` is a tab, so its test needs a host. I'll build a plain `AppCompatActivity` with Robolectric and add the fragment to `android.R.id.content` with `commitNow`. Then I idle the main looper so the view exists and the initial work has settled before the test reads `username` or taps rows. The function is generic over the fragment type so callers get their own type back.

For login I could fake `VipStateHolder` state directly. I'd rather go through `AppComponent.of(application).userRepository`, calling `register` and then `login`. That way the stub backend and the app's own state change the way real use would change them. The orders check in the VIP test depends on that, since it expects an order for the named user. It runs under `runBlocking` and uses a `check` on `login(...).success()`, so a failed login shows up right there in setup instead of as a confusing assertion later. The password defaults to "pw". Each test should use a distinct name, and the stub servers must already be started in `@Before`.